The listener that starts the infinity-path sequence lesson depends on helpers whose names and purpose are unclear: one fades out the help text, another supplies the start timestamp, and a fragment method returns resources. Nobody can tell from the call sites what they do, and the sibling lesson listeners rely on the same helpers. I want this listener to use the ordinary Android framework calls for each step so it reads plainly and no longer needs that helper. Behaviour must stay the same: the help text hides, elapsed time is recorded, and both branches build the same frames.

On click, the listener checks `lesson.helpVisible`. If it is set, it hides `helpView` and, when `lesson.lessonData.animationEnabled` is on, passes `n_2.c` the root view, `R.anim.text_view_unvisible_lowspeed` and the help view. It then stores `n_2.a()` in `lesson.startTime` and builds the frame vector with `lesson.y().getDrawable(...)`. The Zoomer branch uses the `infinity_NN` drawables plus the smile frame. The other branch uses the `infinity_eye_NN` drawables, with `eyes_open_eye` at several slots. The names `n_2`, `c`, `a` and `y` do not say what they do, and the import pulls `n_2` from a package where nobody would look for lesson code.

Each call has a direct framework equivalent. The `c` call reads as "load this animation resource and run it on this view", which is `AnimationUtils.loadAnimation` with a context followed by `startAnimation` on the help view. I take the context from `lesson.rootView.getContext()` because the old call already received the root view. The comment above `startTime` says `SequenceTimer.onFinish` subtracts it and divides by 1000 to get whole seconds. That makes it a wall-clock millisecond value, and `System.currentTimeMillis()` fits. `y()` is used only to call `getDrawable`, so it is almost certainly the fragment's resources, and `getResources()` is the standard accessor.

I could use `SystemClock.elapsedRealtime()` for the timestamp. It would be the better clock on its own, but only if `onFinish` reads the same source. I still need to look at `SequenceTimer.onFinish` and confirm what it subtracts from. If it uses `currentTimeMillis`, mixing the two clocks would give nonsense durations, so I match it. I also considered keeping a small local wrapper instead of inlining. The framework calls are already short, and the sibling listeners (`RotateStartListener`, `StartSecondSequenceListener`, and the new Lesson 4 listener) are moving to the same inline calls, so a wrapper would only bring back an indirection.

There are a few edge cases. The order stays the same: the view is set to `GONE` before the animation starts, and I leave that exactly as it is. `getResources()` on a fragment throws if the fragment is detached. That is probably no different from `y()`, and the click only happens while the fragment's view exists. `Resources.getDrawable(int)` without a theme is deprecated but is the same call as before, so the returned drawables match. The comment says both branches must add exactly 14 frames, with sequences indexing 2 to 13 and index 0 as the rest frame. Because I only swap the accessor on each existing line and add or remove no entries, the count and order of frames in each branch stay as they are.

Beyond this file, the other lesson listeners get the same replacements, and at least one of them also changes from `getExercise(1).c` to `iterationCount`. Once every caller is migrated, the old helper may become unused. I need to search the project for remaining references before deciding anything about it. I will not remove it as part of this step. The `androidx.fragment.app.n_2` import is replaced by the `AnimationUtils` import, and nothing else in the file needs it.

A test should pin the observable behaviour. It should click the start button on a lesson with `helpVisible` set and animation enabled, then check that the help view is `GONE` and has an animation attached. It should also check that `startTime` lands within a small window around `System.currentTimeMillis()` at the time of the click. For each branch of `isZoomerEnabled`, it should assert that the frame vector holds 14 drawables.